When a user-properties response arrives without a detail block, fetching the property list fails with a null dereference instead of finishing. The call should complete and report success with an empty property list and no detail result, because a missing detail block is a valid response.

In handlePropertiesResponse, a missing detail block already produces an empty property list. The check that follows, for a detail result whose state is not ok, still calls getUserGetPropertyDetailResponse().getDetailResultResponse().getResultState() without a null check. That throws before callback.onSuccess runs. The method's doc comment even says the block must be present for the call to complete, so the two halves of the method disagree about what input is allowed. The smallest fix is to guard that condition with a null check on getUserGetPropertyDetailResponse(). Then an absent block adds nothing to details, and toResult gets an empty list. The comment then needs rewriting to say a missing block gives an empty list and no detail result.

I am only guarding the outer block. A block that is present but has a null getDetailResultResponse() would still fail, and that is probably a separate question. A test should feed in a response with no detail block and check two things: onSuccess receives an empty property list, and the result it gets has no detail entries. A second test should keep a non-ok detail state producing exactly one DetailResult.